Several Toast calls in PayOrderActivity pass the raw literals 0 and 1 as the duration. Lint flags these, and a reader has to remember what each number means. The durations should use Android's named Toast constants, in line with the same cleanup across the app's other screens. Every toast must keep exactly the duration it shows today.

PayOrderActivity shows three toasts with hard-coded durations. The network-failure message in onFailure and "该订单不可删除" both pass 0. The "删除成功" message after a successful delete passes 1. In Android these integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the behaviour and only makes the intent explicit. I must not make every toast LENGTH_SHORT: that would shorten the delete-success message, which is currently long.

The same magic-number cleanup is going on in MeFragment, AddAddressActivity, ModifyAddressActivity, PasswordDetailActivity and RealActivity. RealActivity also swaps a literal 0 in getSharedPreferences for MODE_PRIVATE. The rest of this file probably still needs a look for other raw duration or mode literals. There is no logic to unit-test. The check is that the project builds, lint no longer warns about these calls, and each toast keeps its previous short or long length.